Three small utility behaviours need fixing, and the tests should lock them in. First, a multi date range keeps the very range objects it is given, so merging can change a caller's range or another multi range behind its back. Second, properties with an empty value do not survive a trip to XML text and back, because the element comes back with no text node. Third, the console progress output should wrap its dots onto a new line, and a following message should start on its own line. Each of these is a correctness problem for callers.

The multi range starts with aliasing. Both the `EDateMultiRange` constructor and `unite(EDateRange)` put the argument itself into `subranges`. `unite(EDateMultiRange)` does the same with the other multi range's chunks. Normalization merges overlapping ranges when chunks are needed, and `remainder` cuts them. That work probably changes the stored range objects in place. If it does, the range a caller passed in, say 3–5, can come back as 3–6 after a `unite(range(4, 6))`. A second multi range that was united into another one can also have its envelope changed.

The fix is to store copies at every point where a range comes in. I'll use the `EDateRange` copy constructor in the constructor and in both `unite` overloads. The other choice would be to make normalization build new range objects instead of changing old ones. That means reworking the merge and remainder logic, and it leaves ranges shared between owners. Copying at the entry points is smaller, and it means each multi range owns its ranges. The `getChunks()` results I copy from may be normalized internal objects of the other instance, so copying them matters as much as copying plain arguments. I still need to check whether `getChunks()` hands out internal objects that callers could change. That is a separate question, and I'm leaving it alone here.

For the test, I'll keep references to the original ranges (`first` and `late`). After the whole unite and remainder sequence, I'll assert that they still equal 3–5 and 8–9. I'll also unite one multi range into another and check that the source keeps its 3–5 envelope while the target becomes 3–6.

`DOMHelp.xmlToProperties` reads each `Value` element's first child. When there is no child it passes null to `setProperty`, and `Properties` throws on a null value. Building the DOM in memory can hide this, because an empty value may still leave an empty text node. After the DOM is serialized and parsed again, an element with no text has no children at all. The sensible reading of an empty `Value` element is the empty string, so that is what I'll store. The existing test goes straight from DOM to DOM, so I'll add a property with an empty value. Then I'll run the element through a `Transformer` into a `StringWriter`, parse it back from a `StringReader`, and compare the result with the original properties. That covers the real round trip rather than the in-memory shortcut.

The console progress indicator currently gets one `showProgressStep()` call in the test, plus a check that the message appears somewhere. What I want is for the dots to wrap and for a later message to begin on a fresh line. I'll call the step 100 times and pin down the exact tail of the output. It should be "]: ", then 81 dots, a newline, the remaining 19 dots, a newline, and then "message shown" with its newline. Checking with `endsWith` keeps the test independent of whatever the prompt produced before that point. Passing the full output as the failure message will make a mismatch easy to read.

Other parts change alongside this. The envelope parser's handling of symbol-less commands and replies, the server's help text, and several Swing layout checks are covered by their own tests. None of them touches these utilities.